Each webservice class lazily creates its own Volley request queue. Calls to different endpoints therefore end up on separate queues, each starting its own dispatcher threads and cache. The app should use a single request queue that every webservice call shares. This keeps thread and memory use down as more endpoints are added, and it gives the app one place to manage network traffic.

Today MoreVehicleInfo_Webservice keeps a private static RequestQueue. On first use it builds one with Volley.newRequestQueue(mcontext.getApplicationContext()) and then adds vehicleRequest to it. CmsPage_Webservice, the wishlist classes, DocumentList_Webservice and the others follow the same pattern, so each class has its own queue. Every Volley queue starts its own dispatcher threads. Nothing is wrong with any one call, but the total grows with the number of webservice classes. I want one holder in the VolleyParser package with a synchronized static accessor that creates the queue from the application context on first use and returns it after that. That keeps the lazy, application-context behaviour the classes already rely on. Simply copying the null check into yet another static field would keep the duplication.

In this class the static field and the Volley import go away, and the add call uses the shared queue. The retry policy stays as it is: 30000 ms with the default retries and backoff. The other webservice classes need the same edit, and I should grep for any remaining Volley.newRequestQueue calls. A test should check that repeated calls to the accessor, with different contexts, return the same instance.